DistanceUtils offers several interchangeable names for the same conversions, including kmToMiles, kmToMile, toMiles and toMile, plus toMph and toMinutes. Callers use them inconsistently, which makes unit-conversion code harder to read and search. Each conversion should have one name, used everywhere, with no change to displayed values.

DistanceUtils defines kmToMiles, kmhToMph and secondsToMinutes as the real conversions. kmToMile, toMiles and toMile all delegate to kmToMiles, toMph delegates to kmhToMph, and toMinutes delegates to secondsToMinutes. Because the aliases only forward, behaviour is identical whichever name a caller uses, but screens pick different ones. This fragment uses toMile for endurance and odometer, RideDataFragment uses kmToMile, and RideDataDetailActivity uses toMiles, toMph and toMinutes. I'm keeping the descriptive names, since they state both the source and target unit, and deleting the aliases outright rather than deprecating them. Deleting them makes the compiler find every remaining caller.

In this fragment, the endurance and odometer lines switch to kmToMiles. The km branch and the roundToInt on the odometer stay as they are. GoAMapActivity, MyBikeActivity, RideDataFragment and RideDataDetailActivity need the same rename, including the GoAMapActivity comment that mentions toMile. Other callers of the removed names may exist and still need a search. A test should check that kmToMiles, kmhToMph and secondsToMinutes return the same values the aliases did for sample inputs, such as zero, a fractional distance and a whole number of seconds.